The ad-setup code is hard to read. `InterstitialManager2` gives no hint of how it differs from `InterstitialManager`. Some fields and locals are named "container" when they hold renderers. The ad initialization also routes each placement ID through a throwaway local such as `ad1` or `adid5`. The request is to rename these to match what they are and to drop the needless indirection, with no change to behaviour. The plain interstitial should keep showing, loading and reporting its close result as it does today. Anyone reading the interstitial tests or calling code should be able to tell the two interstitial managers apart.

At the moment `AdInitTask.run` builds every ad object in the same way. It copies a position ID from `SdkUtils` into a local (`ad1` through `ad4`, then `adid5` and `ad6`) and then passes that local to the `ATNative`, `ATInterstitial` or `ATRewardVideoAd` constructor. The locals carry no meaning, and the numbering breaks in one spot, which only adds noise. The fourth block sets up the second interstitial through `InterstitialManager2`. That class holds the static state `InterstitialListener` uses: the `interstitial`, the `activity`, `callbackBlocked` and `videoEnded`. Its name says nothing about its role. It is the plain interstitial, while `InterstitialManager` drives the full-screen one.

I want the calls to pass the `SdkUtils` fields directly, and I want `InterstitialManager2` renamed to `PlainInterstitialManager`. Another route would be a small helper that builds each placement. But every block has its own manager, listener and follow-up work: metrics, view creation, the `load()` call and the local extras map for rewards. A helper would hide those differences without shrinking much, so inlining is the lighter step. Inlining doesn't change evaluation order in any way that matters. The fields are read when the constructor is called, just as they are now. The big banner still reads `topOnBottomBannerPosId` like the bottom banner. I leave that as is, since changing which placement it uses would be a behaviour change and this is a rename.

The rename ripples outward. `InterstitialShowTask` resets `callbackBlocked` and `videoEnded`, then shows or loads through the manager. `InterstitialListener` reloads on close, calls `doCallbackReward` with 2 or 0 depending on `videoEnded`, and sets and clears `videoEnded` on video end and on load failure. `TLSDK` imports the class and assigns its `activity`. `InterstitialTest` reads the `interstitial` field. While I'm in the class, `doCallbackReward`'s parameter `str` is an `Integer`, so I'll name it `rewardNumber`. The log text must stay "doCallbackReward: " plus the value, because the test matches on it.

A few other names get the same treatment. In `NativeBannerManager`, `bannerContainer` becomes `bannerRenderer`, and `NativeBannerLoadListener` follows. `container2` in `BottomBannerLoadListener` becomes `renderer`. The local that shadows `activity` in `dpToPx` goes away. `HideNativeBigBannerTask` is what `showNativeBigBanner` runs, so its name contradicts its use, and I'll rename it to `BigBannerLoadTask`. I also need to search the project for any remaining references to the old names, including layout or reflection uses, because a missed one there would fail at runtime rather than at compile time.

The existing interstitial test is the right guard. It should keep checking four things: that two `showInterstitial` calls lead to exactly one "doCallbackReward: 2" log after close, that `PlainInterstitialManager.interstitial.isAdReady()` becomes true again through the reload, that exactly one "插屏曝光" event is recorded, and that loading logged at least three times. If it passes unchanged apart from the class name, the rename has kept behaviour intact.